In AnimationLoader.stop(), the local that holds the current animator is named `animation2`, which says nothing about what it is and makes the teardown hard to follow. It should get a descriptive name, with no change in how stopping behaves.

Today stop() copies this.animation into a local called `animation2`. If that local is non-null, it stops its AnimationDrawable field `d` when present. It then clears the background of its View field `f` with setBackgroundResource(0), and nulls `d`, `b`, `c` and `e`. The trailing "2" reads like a leftover suffix and hides that this is the animator being torn down. I am renaming the local to `animator` and leaving every statement, null check and assignment as it is. Copying the field into a local first still matters, because the checks and clears run against one stable reference. I am not renaming the field `this.animation` or the type `g.c.a.a.a`. Their names are unclear too, but they probably have other users, and this pass is limited to a single local.

This is a name-only cleanup, and it goes along with renaming `i` to `index` in IndexedClickListener's constructor. Nothing outside this method refers to the local, so no other code here needs to change. A test would only need to confirm that stop() keeps its current behaviour: with a null animation it does nothing. With an animator present, it stops the drawable if one exists, resets the view background if a view exists, and leaves `d`, `b`, `c` and `e` null afterwards.